When an activation code is valid on the server but the phone cannot store the resulting card locally (for example, the card comes back without a card number and the local database rejects it), the activation screen gives the user no clear feedback. The user should see an error dialog that carries the error code (109) instead of being left guessing. This needs a regression test next to the existing empty, wrong, used and expired code cases. The helper that waits for the main looper while the fake server answers should be shareable by other test classes.

The activation test already covers four failure paths: an empty code, an unknown code, a code bound to another hardware id, and a code whose validTill is in the past. Each case clears the input field, types the code, clicks btn_Unlock, and waits until the latest dialog's tv_toast_title matches a string resource looked up by name. None of these cases reaches the point where the app tries to save the card on the device, so a failure at that step is not tested. My guess is that the path either never shows a dialog or shows something the user cannot act on, but I still need to read how the activation flow handles a failed insert.

The simplest way to cause that failure with the fake server is to issue a code whose cardNumber is null. The server accepts it, and the local database refuses the row. For this case I expect the text "errorCode: 109" instead of a resource string. The cases table holds resource names, so I mark this row with a null name and have the expectation pick the literal when the name is null. That keeps one loop for all cases. A separate test method would repeat the type-and-click setup. The code is entered without hyphens ("NONUMBERNONUMBER"), the same way as the other cases. That way it also checks that the typed form matches the hyphenated code the server issued.

The await helper runs the main looper for 100 ms steps, sleeps 50 ms between them, gives up after 100 tries, and then asserts the condition. It is package-private in this class. Other tests that drive the fake AcmsServer will need the same wait, so I move it next to the server and import it statically here. Once the helper is gone, the BooleanSupplier import is unused in this file. The Duration, Looper and shadowOf imports may also end up unused, so I should check them.

The app side has to change too. The failed local save should surface as a dialog showing "errorCode: 109" instead of being swallowed. The test should pin down that exact text.